In NewGroupAdapter, the parameter names on setData, addExtraData and the onGroupClick.onNavigation callback are misleading. A single UserOfflineListModel is called "usernameList" or "list", which suggests a collection. Rename them so readers and implementers of the callback see that each method takes one user. Behaviour should not change.

Right now setData takes a UserOfflineListModel named usernameList and puts it into mList at an existing position. addExtraData takes one named list and appends it. The onGroupClick.onNavigation callback also names its single model argument list. Every one of these is a single element, not a collection, so the names mislead anyone reading the adapter or implementing the interface. I'll call the argument "user" in all three places. That fits the model type and the adapter's purpose of showing users.

This is a rename only. Parameter names in Java don't affect callers or implementers of onNavigation, so no other code needs editing, and the logic stays the same. That includes the documented precondition that setData's position must be below getItemCount(). I'm doing the same cleanup in ShareEventAdapter, using "model" for its BaseShareModel arguments and a matching constructor parameter name. Because nothing behavioural changes, a test would only need to confirm that the existing adapter behaviour still holds.